The model tests use hosts from a private network range as sample values for node, registry and cluster hosts. Fixtures should not look like real network hosts, so these tests should use loopback-range hosts instead while still checking that the host survives the model round trip.

In this test the HA partition configuration gets its host from InetAddress.getByName with a private-range literal, and after the round trip the test asserts that haBack.getHost() equals the same literal. Since it is a numeric literal, getByName only parses it and does no lookup. Still, a private-network host in a fixture reads like a real machine. Moving to the loopback range keeps the meaning without pointing at anything outside the local machine. I will keep every other field the same (name, lanMode, pingHosts, port) so the test checks exactly what it did before.

InetAddress equality compares the address bytes, so I have to change the value passed to setHost and the expected value in the assertion together, or the test fails. The JASMINe core model test (node host and registry host) and the middleware lifecycle test (node host and getIpAddress) need the same change, with setter and assertion kept in step in each. The tests should still show that a loopback-range host is stored and read back unchanged.